The class that holds the global logged-in user state (gold, free image allowance, VIP flag) is currently called Session, which is misleading: it mainly carries the signed-in user's data. It is being renamed across the app, and every screen that reads or writes that state must follow the new name. Otherwise the build breaks. The anchor info screen's gold refresh, locked-photo status and count, VIP view upgrade and free-image count update must keep working exactly as they do now.

Several handlers in AnchorInfoViewModel's result branch read or write the shared user through Session.getInstance().getUserInfo(). The gold branch stores the GoldBean's gold and then fires giftUpdated with null. The photo loop gives each photo status 1 when getFree_image_left() is above 0, otherwise 0. It sets the count to that same value and raises view status 1 to 2 for VIP users. The left-count branch stores the new free image count and then posts true to followStatus. None of that logic needs to change. The only problem is that the Session type is going away under its old name, so the import and every call site here no longer resolve.

The renamed class keeps getUserInfo() and gains a short getUser() that simply delegates to it. Both return the same object and create an empty user if none is set. Other call sites, such as GoldViewModel, CallViewModel and ChatFragment, keep calling getUserInfo(), which is fine. In this file I use getUser(). Either accessor returns the same instance, so the gold, free-image and VIP reads and writes all go through that one shared user, just as before. I swap the import for the new class and leave every condition, setter and event as it is.

One thing still needs a look. The saved security.dat file is read back by restore using the class type. Renaming a Serializable class probably changes how an existing file is read, even though serialVersionUID stays fixed. That may mean a stored session is not restored after an upgrade, so restore's null path should be checked. For tests, I should confirm that after this screen's handlers run, the photo status is 1 or 0 as the free image count decides, the count matches, VIP users see view status 2, and gold and free image updates show up on the shared user.